On the verification screen, Back does nothing: every unhandled key is swallowed, so the user cannot leave. Also, tapping "send again" the moment the countdown reaches 0 can start a second countdown next to the first, so the label then drops two seconds per second. Back should close the screen, and the countdown should always tick once a second.

In VerificationActivity, onKeyDown returns true for every key, so Back never gets its default handling and the activity never finishes. The current test pins exactly that behaviour: it calls onKeyDown directly and asserts that the activity is not finishing. I want onKeyDown to return super.onKeyDown instead, so Back follows the normal path to onBackPressed. The test then has to send a real Back press: dispatchKeyEvent with ACTION_DOWN and then ACTION_UP, because default Back handling probably acts on the key-up. It should then assert isFinishing, and the test name should say that Back closes the screen.

The resend handler only allows a click when time is at or below 0. It then sets time to 60 and sends message 1. But the tick that brought the label to 0 can still have a message 1 queued, probably from the handler reposting itself. In that case two chains run and the label drops twice as fast. Calling mHandler.removeMessages(1) before sending the new message keeps a single chain and leaves the rule "only at 0" unchanged.

The test should first let a countdown finish and check that the label shows the normal resend text. Then it resends, idles 59 seconds, and resends again while that last tick is still due. After one more second the label should read 58, not a lower number.